On the member profile screen, tapping "like" and confirming add to or remove from favorites each make a web-service call directly inside the click or dialog handler. That is on the UI thread, so the screen freezes for up to the connection timeout, and on newer Android versions the call can fail outright because network access is not allowed on the main thread. These three actions should run their requests in the background, update the UI once the result arrives, and show the usual error alert when something fails. Removing a favorite currently fails without any message.

The profile view has three user-triggered actions that talk to the server synchronously. The like path builds a `world` client with a 25000 ms timeout, fills a `RequestGetProfile` with the requestor password, requestor id and target `userId`, and calls `updateUserLikePoint` right where `bRet == false` is handled. The two favorite dialogs build a `RequestFaovoriteMember` with `setSetType(1)` or `setSetType(0)` and call `setFavoriteMember` inside the `onClick` of the confirmation. All of this runs on the main thread, which blocks input and risks a NetworkOnMainThreadException.

The file already handles its initial profile load with an AsyncTask pattern: an `exception` field, a try/catch in `doInBackground` that records the exception, and handling afterwards. I'll follow that pattern for consistency rather than add raw threads with `runOnUiThread` or a new executor helper. Each call becomes an `AsyncTask<Void, Void, Response>`. The `world` setup and the request population move into `doInBackground`, which returns the service response. The existing result handling moves into `onPostExecute`, because it touches views (`textViewLikePoint`, alert dialogs) and must run on the UI thread. That handling covers checking `getResult()`, updating the like point text, and showing the success or failure dialogs.

For errors, `doInBackground` catches everything, stores it in `exception`, and returns null. `onPostExecute` rethrows it at the top of its try block, so one catch can route it to `UCSActivitySelector.showActivity_Alert(mainActivity, e, null)`. The add-favorite path already reports errors this way. The like path had no catch around the service call. The remove-favorite path had an empty catch that swallowed errors. After the change all three report failures the same way.

Some edge cases. `userId` and `mainActivity` are captured by the anonymous class, so they probably need to be final or effectively final. Since they are already used inside the click listeners, that likely holds, but I'll check. Reading `Myinfo.getMyPassword(mainActivity)` from a background thread should be fine if it only reads stored preferences; that needs a look. If the activity finishes before the task completes, `onPostExecute` will still try to show dialogs. That is a pre-existing kind of risk, the same as the existing load task, and I'm not addressing it here. The response variable in the like branch was declared outside the changed block. The onPostExecute parameter is named `response` so the moved code keeps compiling unchanged. I still need to confirm that shadowing the outer variable is legal in this scope. Re-indenting the moved bodies is not essential, and I'll keep the change minimal.

Separately, the existing load task logs `Log.e("", e.getMessage())`. That throws if the message is null, which is common for timeout and IO exceptions. Wrapping it in `String.valueOf` prevents the logger from crashing while handling an error. No other files should need changes. AsyncTask and `Response` are presumably already imported, since the load task uses them.

Tests should check three things. First, tapping like or confirming either favorite dialog returns immediately, with no network call on the main thread (StrictMode would flag it). Second, when the service returns a successful result, the like count text or the favorite dialogs update exactly as before. Third, when the client throws, for example on a timeout, each of the three paths shows the error alert, including remove-favorite, which used to fail silently. A null-message exception during profile load should log without crashing.